WebViewActivity only reads the page address from the "webUrl" extra. Newer callers of the route pass it under "url", so for them the web view gets no address and shows nothing. Those callers should open their page. Code should also be able to launch the web view with a web status flag.

Right now the bundle setup reads the address with intent.getStringExtra("webUrl") and passes it straight to syncCookie and initWebView. When the caller put the address under "url", that value is null and the page never loads. The fix that touches the fewest places is a fallback. If "webUrl" is null, read "url". Renaming the key, or rewriting every caller, would break existing start() callers and any route callers I haven't checked. "webUrl" stays first, so old callers behave exactly as they do today.

I also want a start(boolean, String, boolean) overload that puts "webStatus" into the bundle. It launches the same way as the existing start, through ActivityStack with the "isFinish" flag. Whether anything reads "webStatus" yet still needs a look. An empty-but-present "webUrl" does not fall back, because the check is for null only. Tests should check three things: an intent with only "url" loads that address, "webUrl" wins when both keys are present, and the new start puts "webStatus" into the bundle.